The tag helpers for Umeng push silently do nothing when the tag manager is missing or when a tag is null or blank. Because of that, bad calls and a push setup that isn't ready go unnoticed, and nothing reaches the log. Reading, adding and deleting tags should always go straight to the push SDK's tag manager, so its callback reports the outcome. The addTag doc comment should also describe the real behaviour for empty tags.

Right now getTags, addTag and delTag each fetch the TagManager from PushAgent into a local and return early if it is null. addTag also returns early for a null or blank tag, and delTag for a null tag. Those returns produce no log and no callback. If a caller sees no "addTag"/"delTag" line in the log, it can't tell whether the call was skipped or never made. The guards also repeat empty-tag handling that the tag manager probably does itself. I'll update addTag's comment to say that empty tags are skipped by tag management, not by this helper. The same cleanup is going into ActivityUtil.isForeground and the Picasso loader in HDImageListActivity, so these helpers should match that style.

So I'll chain PushAgent.getInstance(context).getTagManager() directly into getTags, addTags and deleteTags and keep the existing logging callbacks. I'm not adding a logged warning inside each guard, because that would keep the duplicated checks that this cleanup is removing. One edge case needs a check against the SDK version we ship: whether getTagManager can return null before PushAgent is registered. If it can, the call sites should only run after registration. A null or blank tag now reaches the SDK, and its callback should report the result. Tests should confirm that a valid tag gets added and deleted and that the callback logs. They should also record what the SDK does with a blank tag.